On the house detail screen, tapping a listed house sometimes opens the rent or second-hand detail page with a missing or empty agent ID. Tapping the entrust edit action when the house has no assigned agent can crash the app. Both flows should handle a missing agent cleanly.

When a house in the list is tapped, the click handler puts `agentId` into the intent only if `detailModel.getJjr().getId()` is non-empty. The value it actually passes is `getEmployeeid()`. These are different fields, so the check and the value can disagree. If the agent has an id but no employee id, an empty or null `agentId` is sent. If it has an employee id but no id, a valid agent is left out. I'll check `getEmployeeid()` itself so the guard matches what gets passed.

In `editWT`, the code only guards against a null `detailModel` before building the `FDWTActivity` intent. Later code probably reads `detailModel.getJjr()`, so a house with no agent can hit a null reference. I'll add a second early return that shows "未找到专属负责人" when `getJjr()` is null, like the existing "数据异常" toast. Tests should cover three cases: an agent with an id but an empty employee id sends no `agentId`; an agent with only an employee id sends it; and `editWT` with a null agent shows the toast and does not start the activity.